In the in-call chat, when I send a picture from the gallery in burn-after-reading mode, my own message row should show that picture as its preview, the same way a normal picture does. The sent picture is stored under the conversation partner's folder, so my row has to find it there. Nothing covers this today, and a preview that silently comes up blank would go unnoticed. I want a regression test that walks the real flow, from login through call setup to a gallery pick in burn mode, and confirms my own burn row shows the image.

The call chat already covers mute and other controls through Robolectric. The setup is fixed: build MainActivity, log in with loginIlive, select a peer through CompanyFragment.onSelect, open CallingActivity, send the 134 message with the current session id, then open CallActivity. The burn-picture path has no test. In that path, ibtn_chat_plus opens the panel, enterBurnMode switches mode, the first item in gv_chat_pic_select starts the gallery pick, and the result Uri becomes a message row in lv_chat. The row view for my own burn message has a chat_item_content_iv_ll_right_burn_image element. I expect its background to be a BitmapDrawable decoded from the stored file. The file is probably copied into the peer's (Ann's) folder, not mine. If the adapter resolves the path from my own uid, the preview stays blank, so that lookup is what the test should pin down.

I am adding only a test and leaving production code alone. Per the hunk header, the file sits in its current place, and the only new import is BitmapDrawable. I reuse the existing helpers, open and runLooper, and the setup from the mute test so the session exists before CallActivity starts. To make the pick real, I write an 8 by 8 ARGB_8888 PNG into the application cache dir. I take the intent from getNextStartedActivityForResult and feed it back through receiveResult with the file Uri.

Sending is probably asynchronous. So instead of a single fixed wait, I poll in 100 ms looper steps, up to 50 rounds, until the adapter has a row. Then I assert that exactly one row exists, which guards against duplicate inserts. Last, I build view 0 from the adapter and check the burn preview's background type. Checking for a BitmapDrawable, not merely a non-null background, separates a decoded picture from a placeholder drawable.